The DRM agent is told PKI is available only when installPKI has succeeded earlier in the same session. On a later start, PKI already stored in the PlayReady HDS file is ignored and the native layer sees it as missing. Initialization should treat PKI held in HDS as present too.

Right now the DRM Agent init code passes pkiAvailable to nativeInitializeAgent. Per its comment, that flag is true only after installPKI succeeds and stays true only until the next uninitialize. A device that installed PKI in an earlier run still has it in the PlayReady HDS file. After a restart, though, the flag starts false, so native init behaves as if no PKI exists. The flag tracks what happened in this session, not what is actually stored.

I'll pass a pkiPresent value in its place. It is true after installPKI in this session, or when the HDS file already contains the PKI. Working that out needs a check of the HDS file, which I'll do outside this call site. I still need to decide where pkiPresent is set and whether uninitialize should reset it. A test should cover two cases. With an HDS file already holding PKI and no installPKI call, init passes true. With neither, it passes false.